The converter screen's remembered amount text is created through `c0.b_2.s`, a helper whose name says nothing. A reader has to go look it up to learn it makes observable Compose state. The wanted outcome is code that plainly shows it creates mutable snapshot state, with unchanged behaviour.

In `w_2`, the remembered amount text is built only when `rememberedValue()` returns the empty marker. It takes `uiData.fromValue`. A null value becomes an empty string. A whole number is shown through `intValue()` so no ".0" appears, and any other value uses `String.valueOf`. The result is wrapped by `c0.b_2.s` and stored with `updateRememberedValue`. That helper is probably a thin wrapper over `mutableStateOf` with the default policy, and other spots in the project make the same kind of call. I want the real API here: `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, which is Compose's default policy, so recomposition behaviour should not change.

I won't add a new shared wrapper, because that just hides the call again. The `c0.b_2.w` node-update calls elsewhere should move too, along with the other `s` users in the dispatcher and purchase code, so the helper can eventually go. A test should pin the initial text for null, for a whole number like 5.0 giving "5", and for a fraction like 2.5. It should also check that editing the state still triggers recomposition.